Two failures in group chat handling need fixing. If the IM client fails to open once, for example because the device is offline at login, every later request for a conversation waits forever, because nothing tries to open the client again. Separately, when looking up a group's conversation fails because of a network or server error, creating the group conversation treats that as "no conversation exists" and makes a new one. Other members may then end up in duplicate conversations. Requests should recover once the connection works again, and a failed lookup should report its error, not create anything.

Today the setup path sets `opened = false`, gets the `AVIMClient` for the uid and calls `open` once. The open callback, under the `LeanIM` lock, sets `opened` from whether the error is null, copies `waiting`, clears it and runs those callbacks. In `obtainClient`, when `opened` is false the callback is only added to `waiting`. After a failed open, nothing calls `open` again. Every later `obtainClient` caller is parked in `waiting` and never answered. So one failed open stalls all conversation work until the user logs in again.

To fix this I move the open call into its own method and add an `opening` flag. That method sets the flag, and the open callback clears it under the lock. In `obtainClient`, when the client is not opened and no open is in flight, I start one after queuing the callback. The flag matters. Without it, every caller arriving during a slow open would start another `open`, and the first completion would flush `waiting` while later opens were still running. With the flag, callers that queue during an open wait for that one result. After a failure the queue is flushed with the error, and the next request starts a fresh attempt. `opening` is read and written under the lock in `obtainClient` and in the callback. I still need to confirm that the setup method that first calls the open helper holds the same lock. A re-init for another uid while an old open is still pending could also clear the flag early, which is worth a look.

The second problem is in `createGroupConversation`. It calls `getConversationByGroupId`, whose `IMConversationGetListener.onGet` receives only a conversation or null. A failed `obtainClient`, a failed `findInBackground` or a failed `join` all turn into null, the same value as "no conversation for this group". `createGroupConversation` then goes ahead and creates one. I could change `IMConversationGetListener` to carry an error, but that changes a public listener, and callers elsewhere probably rely on it. Instead I put the lookup in a private helper that reports through `AVIMConversationCreatedCallback`, passing the conversation and an `AVIMException`. The public `getConversationByGroupId` wraps it and still passes only the conversation, so its callers behave as before. `createGroupConversation` uses the helper and returns early with the error whenever one is present. It only creates a conversation when the query succeeded and found nothing.

In the helper I split the old combined check after the query. An actual error is passed on as an error, while a null or empty result is reported with no conversation and no error. A failed `join` passes both null and its exception. The member shortcut through the cached conversation and `remember` stay as they were.

Tests should cover these cases. When the first open fails, a later `getConversationByGroupId` must start a new open and complete once it succeeds. Two requests during one pending open must trigger only one `open`. When the conversation query fails, `createGroupConversation` must return that error and must not create a conversation. An empty query result should still lead to creation.